The new-user sign-in guide on the worship tracker screen never appears. The code that decides whether to show it exists, but nothing ever runs it. It also reads and writes a separate config store instead of the app's regular preferences. It pushes its answer into a selection index that the screen does not treat as a guide signal. Opening the tracker should settle the guide state: from the saved value if present, otherwise from the server. That state should be saved and passed to the screen, so a new user actually sees the guide.

Today the loader takes a TrackerViewModel and uses AppConfigStore's getGuideState/setGuideState. It fetches through GuideResourceRepository.fetchGuideResource and emits into viewModel._selectedIndex. The name suggests that flow is a selection index rather than a guide signal, so whatever collects it probably never turns the value into a guide. On top of that, no code starts the loader. The guide therefore has no way to show even when the server says it should.

I am keeping the decision logic exactly as it is and changing where it reads, writes and emits. A stored value other than -1 is emitted as is and skips the network. On a failed fetch, nothing is stored or emitted, so the next load tries again. Empty content means 1. Otherwise the value is 0 if hasShowNewUserGuide is set and 1 if not. The stored value becomes AppPreferences.worshipTrackGuideNeedShow, and the fetch goes through WorshipSignInService.loadSignGuide. The result is emitted on CalendarViewModel.events, which the activity's TrackerDismissCollector probably collects, treating 1 as the cue to show the guide. I prefer this to leaving _selectedIndex in place and teaching its collector about guide values, because that would overload a flow that means something else.

The activity also has to launch the loader in viewModelScope, next to StatsFlowLoader. I still need to check that the viewModel it passes is accepted as a CalendarViewModel. I also need to check whether the old AppConfigStore key holds values that should carry over. A test should cover four cases. A stored 0 or 1 is emitted with no fetch. A failed fetch leaves -1 and emits nothing. Empty content stores and emits 1. A parsed guide with the flag set stores and emits 0.